The tests check which screen the app opened by comparing class names against the last started intent, and this same long line is copied into many test classes. We want one short, readable way to assert "the app opened this screen", so failures read clearly and the check lives in one place.

Right now MainScreenTest's drawer loop, and also NotificationsTest, ServersTest and ToolScreensTest, each call assertEquals on a class's getName() and nextStarted().getComponent().getClassName(). It is repetitive and easy to get wrong. AppHost is the shared helper that already owns nextStarted(), so I'll put an assertStarted(Class) there that pops the next started intent and compares class names with assertEquals. Call sites then shrink to assertStarted(screen[1] cast to Class). The assert still consumes one intent per call, just as before, so NotificationsTest's back-to-back checks for the target screen and then MainActivity keep their order.

While I'm in AppHost, startNext() and AppStart both repeat the Class.forName-from-intent dance, so a start(Intent) overload removes that too. In MainScreenTest I add the static import. I keep nextStarted, because other code there probably still uses it. I drop the Activity import if nothing else in the file needs it, which still needs a look. Behaviour of the tests shouldn't change; they should pass exactly as before.